The section comments in the Bag class label its parts with issue numbers, for example "the bag (issue 5)". Those numbers mean nothing to someone reading the code on its own. The comments should name only the area, such as the world, the bag, or the auction and the shops. The same tidy-up should be made wherever else these tags appear.

Bag is split into sections by plain line comments: the world, the bag, the auction and the shops, top-up and the kick, settings and automation, and combat and effects. Each comment ends with an issue number from 4 to 9. The area name is enough to find your way around, and the number is a pointer to some outside tracker that the code does not need. So I drop the parenthetical and keep each label's wording as it is. That keeps the sections lined up with the matching comment groups elsewhere. The settings-and-automation header is kept even though nothing follows it before the combat header, because it still marks where that area belongs.

The same tags appear in other places. These include the message-code groups and dispatch cases in Connection, and comments in GameClient, ItemTable, Unit, AlertBox and the Item price javadoc. They should be cleaned up together so no leftover "issue N" remains. In Connection the numeric ranges stay in the comments, for example "50 to 59", because they describe the codes. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A search for "issue" afterwards is the useful check.